The message list screen and its neighbours refer to the same shared concepts by different names. Item taps reach the list through a listener whose callbacks are named one way here and another way in the new-post screen. The default toast length comes from a different holder than elsewhere. Paging limits are spread across several feed- and message-specific settings that mean the same thing as the shared ones. Now that the shared listener, defaults and paging settings have one agreed set of names, the list screen has to use them so it builds and behaves like the other screens.

The list fragment implements the shared item-action listener as two overloads, both called onItemAction. One takes a position and type. The other also takes an id string. The ad-close handler replays a held-back tap by calling the three-argument overload with pendingPosition, pendingType and pendingMsgId. The new-post screen implements the same listener, but there the three-argument callback is onGuidAction. So the interface is named inconsistently across its implementers. Once the listener settles on onAction and onActionWithText, the @Override annotations here stop matching and the fragment won't compile. I'm renaming both implementations. The internal replay call also has to move to the three-argument name, or the fragment won't compile.

I'm keeping two distinct names rather than one overloaded name. The new-post screen already disagrees about the overloads, and distinct names make it obvious which path the ad replay takes. That replay always wants the id-carrying variant.

Toasts are the second mismatch. Every showToast and showCustomToast call here passes ToastDuration.DEFAULT: the bookmark "wait" and "no bookmark" messages, both copy confirmations, and the Facebook share hint. The new-post screen is moving from SharedDefaults.DEFAULT_MESSAGE_TYPE to SharedDefaults.value, so this file should use the same holder and drop the ToastDuration import. I'm assuming the value is the same default duration, but I still need to check that.

Paging is the riskier part. The top-messages query and the first page of user posts use AppConfig.FEED_FIRST_PAGE_SIZE. The follow-up pages for popular messages and user posts use FEED_PAGE_SIZE. The first page of category messages from MessageStore uses MSG_PAGE_SIZE. MessageStore itself is switching from AppConfig.pageSize to PAGE_SIZE. The plan is for all first pages to use PAGE_SIZE and all follow-up pages to use DEFAULT_LIMIT.

These are value substitutions, not just renames. If the old feed constants held different numbers from PAGE_SIZE and DEFAULT_LIMIT, page sizes change, and I need to compare them before calling this a pure rename. The cursor logic makes that matter. loadPopularMessages starts the next page at the last likes count, so rows sharing that count come back and are dropped by id. The user-post pager starts at the last post's id and skips that post as the first row. Both of these eat into the limit. A follow-up limit of one or two would leave a page with nothing new, and paging could stall. So DEFAULT_LIMIT has to stay comfortably larger than the number of repeated rows a page can start with.

Other call sites of the old listener names, the old toast constant and the old page-size fields probably exist in adapters and other fragments. I'll search the project for all of them so nothing still refers to the old names. The title setter rename to setToolbarTitle elsewhere doesn't touch this file as far as I can tell.

Tests should pin down four things. A tap routed through the listener reaches the right handler, and an out-of-range position is still ignored. After an ad closes, the pending action is replayed once through the three-argument callback with the stored id. The top and user-post first pages request PAGE_SIZE rows and the follow-up pages request DEFAULT_LIMIT. Category first pages pass PAGE_SIZE to MessageStore. The popular and user-post pagers should also be checked to still drop their repeated boundary row and still make progress under the new limit.